When binding slot items to an assem, one item whose slot key has no entry in the host's slot counts stops all binding. Every item after it is silently left unbound. Only the item without a count should be skipped, so the remaining slots still get their child assems.

Right now bindSlots walks the list and looks up each item's slot key in host.getSlotCounts(). When the lookup gives null, it returns from the method. So a single missing count cuts the loop short, and every later SlotItem never gets an addChildAssem call. That makes the outcome depend on list order. Items with valid counts can disappear just because they come after one that lacks a count. The comment on that check even spells out the early exit.

The fix is to continue instead of return, so only the item without a count is skipped. I'll reword the comment to match. I considered throwing or logging on a missing key, but that is a larger behavioral change. Skipping keeps the existing tolerance for absent keys. The per-item lookup and the UiAssemInitializer construction stay as they are. A test should use a list where a key with no count sits between two keys that have counts, and check that both of those get child assems.